Our paged lists only ask for the next page when the RecyclerView itself is scrolled near its end. When a list sits inside a page that scrolls as a whole, the RecyclerView never scrolls on its own, so the next page is never requested and users see only the first page. We want an opt-in way for a paged list to show a trailing row that requests the next page as soon as it comes into view. Lists that don't opt in should keep paging on scroll exactly as they do now.

Right now the adapter pages through two paths: the scroll listener's canLoadMore() and the public loadMore(). Both are gated on loadMoreEnabled, which defaults to true, plus the loading and noMoreData state. getItemCount() returns exactly dataList.size(). Apart from a direct loadMore() call, the next page is requested only when the RecyclerView reports a scroll near its end. When the list's nested scrolling is turned off and it scrolls with its parent, that signal never arrives, so paging stalls after the first page.

I want the adapter itself to be able to end in a footer row that asks for the next page when it is bound. So I'm repurposing loadMoreEnabled. It stops gating whether paging happens at all and instead means "show the load-more row". It defaults to false, so existing adapters get no extra row. Scroll-based paging and a direct loadMore() call then depend only on pagingListener, loading and noMoreData, and canLoadMore() still requires a non-empty list. I prefer this to a second flag because, with the gate gone from both paths, the old meaning has nothing left to control. Any caller that set the flag to false to switch paging off would now get paging anyway, so the places that set it still need a look.

The row appears only when loadMoreEnabled is set, noMoreData is false and dataList is not empty. That way an empty list and an exhausted list show no spinner. getItemViewType() returns a dedicated type at position dataList.size() and defers to super otherwise. I pick Integer.MIN_VALUE for that type so it is unlikely to clash with subclass view types. A subclass that overrides getItemViewType() without calling through would lose the footer type, so those overrides probably need checking. onCreateViewHolder() inflates LayoutIds.load_more_item into a plain anonymous ViewHolder for that type, and that layout has to exist in the library. In onBindViewHolder() I return early at the footer position so the click listener and the typed bind never see an index past the data. The footer bind just calls loadMore(), and its loading check stops repeat binds from firing twice while a request is in flight.

Because the item count now depends on noMoreData and the flag, the notify calls in replaceData/addData need a look to make sure the footer appears and disappears without inconsistency errors. Inside a non-scrolling parent, every row, footer included, may bind at once. A fresh footer bind after each page could then fetch the next page without any scrolling, which I want to watch.

Tests should pin down that getItemCount() adds one only with the flag on, data present and more to come, and that binding the footer calls onLoadMore exactly once while loading. They should also check that no footer shows when the list is empty or noMoreData is set, and that scroll-triggered paging still works with the flag left off.